Two injected dependencies on profile fragments have names that do not match what they hold. The AppConfigRepository field on the settings recommender fragment is called dataLoader. The method on the vehicles block injector that sets the vehicle provider is called injectResources. Readers have to check the types to learn what each one is. The names should describe their contents, the same way the neighbouring injections already do.

Today ProfileSettingsRecommenderFragment declares `@Inject lateinit var dataLoader : AppConfigRepository`. ProfileSettingsRecommenderInjector.injectDataLoader writes to that field, and its class comment has to explain that dataLoader receives an AppConfigRepository. ProfileVehiclesBlockInjector.injectResources already assigns `fragment.vehicleProvider`, so only the method and its parameter are misnamed. The vehicles block already calls its AppConfigRepository injection injectAppConfigProvider, so I'm adopting that name for the recommender field and method. I'm renaming the vehicles method to injectVehicleProvider to match the field it sets. Once the names say what they hold, the extra sentence in the recommender injector's comment is no longer needed, and I'm dropping it.

These are pure renames, and each injector call still writes a single field. The binding code in ProfilePart has to call the new method names, or it won't compile. Any Kotlin code in the recommender fragment that reads dataLoader must move to appConfigProvider. I still need to search for other references to either old name. A test should confirm that, after injection, both fragments hold the instances the container provides for AppConfigRepository and VehicleProviderContract.